The quick-filters adapter does not compile. Its check for whether a clicked quick filter's value appears in the selected item's value passes a nullable value where a non-null one is required. The module needs to build again, and toggling quick filters must keep working as it does now.

In the click handling, a "Tümünü Gör" entry is only ever set checked. Any other entry whose value is contained in `item.value` has its `isChecked` flipped. That middle branch calls `item.value!!.contains(quickFilterItem.value)`, but `quickFilterItem.value` is nullable, and `String.contains` needs a non-null `CharSequence`, so the type check fails. The next branch already asserts the same property with `!!` in its `endsWith` call, so I'm following that form to stay consistent.

I'm deliberately not using `orEmpty()`. An empty string is contained in every string, so a null value would then silently toggle the filter. With `!!`, a null value fails loudly instead, which is the same behaviour as the neighbouring branch.

The related filter code elsewhere compares nullable `isChecked` with `== true`, whereas this adapter asserts it with `!!`, so the nullability handling differs across files. A test should confirm that tapping a normal filter whose value is in `item.value` flips `isChecked`, and that "Tümünü Gör" still only becomes checked.